Several comments in the orthogonal edge router describe port sides by raw numbers such as 255, 1, 4 and 8, while the code around them uses the named PortConstraint sides such as ANY_SIDE, NORTH, EAST and WEST. A reader has to map each number back to a side by hand, and the comments go wrong quietly if the values ever change. The comments should name the sides the same way the code does, so they stay readable and in line with it. Behaviour must not change.

The router already works entirely with named constants. The candidate-selection loop relies on ANY_SIDE having every direction bit set, so such a candidate counts as having no direction. The projection-to-candidates code builds entries with PortConstraint.NORTH, EAST and WEST. The margin code starts its side variable at PortConstraint.ANY_SIDE. The comments beside this code, however, say "255", "code 1", "codes 4 and 8", and, in the axis-picking helper, "gives 4" and "gives 2". That forces a mental translation and hides intent. The helper's note about "the codes getSegmentOffsets pairs with EAST, WEST, SOUTH and NORTH" is especially roundabout.

I will rewrite only the prose and use the constant names. The examples keep their content: NORTH with a spacing of 10 gives NORTH at cost 0 and EAST and WEST at cost 10. The point (10, 3) from the origin gives EAST. The point (3, 3) gives SOUTH, because a tie goes to the vertical axis and the point lies below. The remark that ANY_SIDE has all bits set is worth keeping, because it explains why the candidate loop treats that value as "no direction". Naming the constant does not lose that reason. I could define local constants or an enum instead, but that would touch logic for no gain. The code already uses PortConstraint's names, and the comments should simply match it.

The same numeric habit probably appears elsewhere. The side lookup and area cutting in the connector router say "255", "Side 1", "2", "8" and "4". An edge-removal listener mentions "events of type 5" while its code tests GraphEvent.EDGE_REMOVED. I will fix those in the same pass. No executable line changes, so a test adds nothing. I only need to confirm the build is unchanged and that each renamed example is consistent with what the code returns.